In the survey fragment, several names no longer match what they hold. The boolean set in onTabShown and cleared in onTabHidden is called isResumed, which suggests the Android lifecycle rather than tab visibility. The factory takes parameters named id and title, though they are stored as the session id and the survey id. The attach error names an interface that does not exist. Make these names accurate so readers are not misled.

Right now SurveyFragment keeps a field isResumed that only onTabShown sets to true and onTabHidden sets back to false. The name reads like Fragment lifecycle state, and that is likely to confuse anyone reading code nearby. I'll rename it tabShown to match what actually drives it. newInstance(id, title) writes id under "session_id" and title under "survey_id". The handler passes the poll title as the survey id, so the name "title" in the factory hides how it is used. I'll rename the parameters to sessionId and surveyId. They shadow the instance fields of the same name, but the method is static, so nothing changes in meaning. The bundle keys stay exactly as they are, and so does the rule that both values must be non-null. The onAttach exception says "SurveyControllerInterface", but the cast is to SurveyController, so the message should say that.

All of this is renaming, with no behaviour change. The one risk is other code reading isResumed directly, since it is protected. Subclasses or callers probably need checking and updating. The same clean-up is happening in SurveyHandler and the handler interface, so I'll keep the names consistent with those. A test only needs to confirm that newInstance still stores both arguments under the same keys, and that tab shown and hidden toggle the flag.